The `render` overrides on flow items name their parameters inconsistently. In the delete-file step they are `appName`, `userName` and `itemIndex`. Another item calls them `appName`, `game` and `screenWidth`. None of these names describe what the values are: a context string and a location string, both handed to the validation-error helpers, and a subroutine index handed to item-reference validation. Someone reading or adding a step is misled about what each argument means. The parameters should carry accurate, uniform names across all flow items, with validation output unchanged.

In `DeleteFileStep.render` the three trailing arguments are called `appName`, `userName` and `itemIndex`. The body does not read them as an app name, a user name or an index. The two strings go untouched into `AppDefinition.appendValidationError` and `appendFormulaError` as the slots that locate an error message. The integer goes only to `validateItemReference`. Across overrides the same slots have drifted: `ObjectToStringItem` calls them `game` and `screenWidth`. That makes it plain the names were never tied to meaning.

I am renaming them to `context`, `location` and `subroutine` in every override: `DeleteFileStep`, `RecordListStep`, `SubroutineStep`, `ObjectToStringItem` and the remaining `FlowItem` subclasses. This is a rename only. Every call keeps the same argument order, the checks keep their conditions, and the file-name check still requires a formula result type of 1. A comment would have been cheaper, but that leaves each subclass carrying its own misleading name. Changing the base signature's types or order would touch every caller for no gain.

Since the signature is positional, callers of `render` need no edits. The abstract declaration in `FlowItem` probably deserves the same names, which I still need to check. Nothing in behaviour changes, so a test only has to confirm that `render` output is identical before and after. Good cases are an empty file name, a formula that fails to parse, a formula with a non-string result, and a bad next-item reference. The point is to catch any accidentally swapped argument.